The performer interface whose performCommand also receives the session's SlothParams is called CommandPerformer2. The name says nothing about what sets it apart from CommandPerformer. Give it a descriptive name so binders, configuration and every performer that implements it read clearly.

CommandPerformer2 extends CommandPerformer and overrides performCommand(params: SlothParams, data: D). Its doc comment already says it is a performer that reads the session's params, but the numeric suffix hides that. CommandBinder.bind and SlothPerformConfiguration.performMethod both return it. Many performers implement it, among them SaveLoginCredentialsCommandPerformer, GetOtpCommandPerformer, RequestSavedExperimentsCommandPerformer and the user menu performers. I'll rename it to SessionParamsCommandPerformer, which matches the doc comment. I'll leave its shape and behaviour unchanged.

The alternative would be to fold it into CommandPerformer. That would widen this task to every plain CommandPerformer user and change contracts, when all I want is clarity. A typealias for the old name would keep stale references compiling, so I'll do a straight rename instead. That means updating the import and supertype in every implementer, plus CommandBinder and SlothPerformConfiguration, and probably some test doubles too. No runtime behaviour changes. Compiling the project is the real check, and the existing performer and binder tests should still pass as they are.